When only some rows are selected for download and several already exist locally, the overwrite prompts show the wrong file names, and an answer can be applied to a different file than the one its prompt names. Each prompt should name the right file and its answer should reach that file.

Today the download action loops over `ow` from the start and looks up each item with `panel.videoList.get(ow.get(i))`. `ow` probably holds positions within the selection, not within the list, so this is only correct when everything is selected. With a partial selection, the title `file = ds.path` names some other row. The `fileIndex` array is probably what maps a selected position to its row in `videoList`, so I look up through `fileIndex[ow.get(i)]` instead.

There is a second problem. All the dialogs open at once, and the last one created sits on top. The shared counter, `index[0]`, probably assumes answers arrive in `ow` order. So the first answer, given on the top dialog, goes to the wrong entry. Rather than reworking the counter, I create the dialogs in reverse. Then the top dialog is `ow`'s first entry, and each answer lines up with its file. The No-passes-1 and Yes-passes-0 contract stays the same.

The existing test selected every row, which hid both problems. The updated test should select rows 1 to 3 of four and put local copies at E01 and E03. It should check that the top prompt is E01, then answer No there and Yes on E03. Only E02 and E03 should be fetched, and E01 should keep its old content.